The booking screens test suite has no check on the screen where a user enters booking details after picking a restaurant and a slot. Nothing guards that this screen's header shows the restaurant name and locality, or that the chosen time appears in the date/time row. Add coverage so a regression in what the user sees on this screen fails the build.

The suite already launches booking screens with Robolectric and reads their headers. The booking history test, for example, finds the history page header and checks that its title reads the bookings string. The booking details screen, AddBookingDetails, has no such test yet. That screen takes the restaurant under the "res" extra and the picked slot under "display_time". It probably fills its page header and the date/time row from those extras, so that is the behaviour worth pinning down.

I'll follow the existing pattern. I build a BookingItemModelData with an id, the name "Cafe" and the locality "Hauz Khas", put it and "8 PM" into an Intent, and run the activity through setup. Then I check three things. The header title inside add_booking_details_page_header should read "Cafe" and the subtitle should read "Hauz Khas". The text_view_text inside booking_date_time_layout should end with "8 PM". I use endsWith for the time because the row probably puts date text in front of the time, and I don't want to depend on today's date. The only other change is importing AddBookingDetails; no production code changes. It still needs a look whether the activity needs further extras to get through setup without crashing.